The manage-purchase screen's host activity now exposes a different presenter, and the cancelled-subscription row still reaches into the old ManagePurchasePresenter fields. The same is true of the Stripe row. Tapping that row has to keep working for every payment provider. For API providers it resubscribes for the current user, reporting progress, results and errors to the presenter. For the back provider it navigates back. For the plan provider it surfaces the plan id. Other providers do nothing. The row needs to talk to the activity's current presenter so the screen builds and these actions behave as before.

Today the click handler casts the host to ManagePurchaseActivity and reads its presenter as a ManagePurchasePresenter. It switches on the PaymentProvider ordinal. Ordinals 0 and 1 build a ReactivePurchaseSubscriptionMutation for the session user, using the DataManager's apiService and session. The request is added to the presenter's disposables, with a SubscribeConsumer on subscribe, a TerminateAction on terminate, and onResult/onError as the subscriber. Ordinal 2 calls view.navigateBack(), and ordinal 3 calls view.openPlan(planId). The activity's presenter is now a DistributeDetailPresenter, so all of those member reads point at things that no longer exist on it.

I'll keep the structure and the ordinal dispatch exactly as they are, including the cast to ManagePurchaseActivity, and only retarget each dependency. The view becomes detailView. The data source becomes purchaseInteractor, whose repository is the ApiService and whose userProvider supplies the user id. The subscribe hook becomes DetailPresenterConsumer, still with 0. Results go to refreshConsumer and errors to errorConsumer. I could pull the resubscribe logic into a presenter method instead, which would be cleaner. But the Stripe row is being migrated the same way, with field renames only, and keeping both rows consistent keeps this move small.

The awkward case is ordinal 3. The detail view probably has no openPlan, so the closest available call is showMessage(planId). That surfaces the plan id rather than opening the plan, and I want someone to confirm this is acceptable for that provider. TerminateAction still takes the presenter, so its constructor needs a look to confirm it accepts the new type. The "any other value does nothing" fall-through stays as it is. So does the comment warning that reordering the enum changes the mapping.

A test should cover each branch with a stub presenter. For providers mapping to 0 and 1, it should check three things: the mutation uses the user id from userProvider, a disposable is added, and emissions reach refreshConsumer while errors reach errorConsumer. For 2, it should check that navigateBack is called. For 3, it should check that showMessage receives planId. For any other ordinal, it should check that nothing is invoked and no disposable is added.